The credits screen can crash when the user presses back while it is still loading. After a short wait, the loader fills the items and icons lists and shows their titles through the fragment's view binding. If the view has already been destroyed by then, that binding is gone and the app fails. The loader should quietly do nothing once the screen has been left. The loader should also use the credits package's own names for the catalog entries and the list adapters, so it builds against the current catalog. What the screen shows when it is open must stay the same.

The loader runs as a suspend block. It builds the icon rows from three catalog entry sets, keeping only entries that carry a copyright, and orders them type three, then type two, then type one. It then switches to `Dispatchers.Main` and sets the items and icons adapters through `fragment.getBinding()`. It shows each title only when its list is non-empty, and finally calls `refreshVisibility()`. The file imports `delay`, so the work probably waits before reaching the main thread. That wait is when the user can press back.

The cause is that the main-thread block trusts the binding to exist. Once the fragment's view is torn down, the binding is probably cleared, so the first adapter assignment fails. The cleanest fix is to check `fragment.binding` at the top of the `withContext` block and return from it when the binding is null. I put the check there, not before the switch, because the view can be destroyed at any moment up to the main-thread hop. Checking on the main thread is the only point where the answer holds for the assignments that follow. Cancelling the coroutine with the view's lifecycle would also work. But the loader only receives the fragment, not its scope, so the guard is the smaller change. I need to confirm that `binding` is exposed as a nullable property that the compiler accepts after the null check.

With the screen gone, skipping `refreshVisibility()` is correct, since there is nothing left to refresh. The null-copyright filter and the icon order stay as they are.

The other half is naming. The loader should refer to catalog options as `AnswerOption` and to the adapters as `ItemAdapter` and `IconAdapter`, all defined in the credits package. `IconAdapter.IconItem` still returns `CreditsIconAdapter.IconItem`, so the `emptyList<CreditsIconAdapter.IconItem>()` in the icons sum stays type-correct. The `kf.AvatarCatalog.Entry` import goes, `CreditsSources.answerOptions` reads `AvatarCatalog.answerOptions`, and `hasNestedItems` becomes an extension on `AnswerOption`. All of this depends on those aliases and the catalog's `answerOptions` getter existing alongside this change. I need to check that the credits-package `AnswerOption` does not clash with `kf.AnswerOption` anywhere in this file.

A test should open the credits screen and press back during the loading wait, then check that nothing crashes and that no adapter is touched. On the normal path it should check four things. Only entries with a copyright appear as icons. The icons come in type three, type two, type one order. Each title becomes visible only when its list has content. `refreshVisibility()` still runs.